The client options hold their JSON parser under a type that is unclear and that the rest of the client no longer works with. The JSON helpers and token code take a kotlinx.serialization Json, so the options should hand out exactly that through `getJson()`. Also, `onTokenRefresh` and `requiredScopes` cannot be set after the options are built, even though the client needs to fill them in later.

Today `SpotifyApiOptions` declares `json` and `getJson()` with the type `b_2`. The constructor takes `JsonConfig.INSTANCE` as an `r_2`. That instance is now a kotlinx `Json` built from `Json.Default` with unknown keys ignored. Code such as the `decode(serializer, api, json)` helper expects a `Json` and would otherwise need a cast. The clean fix is to use `Json` for the field, the local in the constructor and the getter, and to drop the two unclear imports. I keep the `o_2.k0(json, "json")` null check as it is.

`onTokenRefresh` and `requiredScopes` are currently final, so they can only come from the constructor. I make them plain mutable fields, the same as `refreshTokenProducer`, so the client can set them after construction. The doc comment warns that mutating `refreshTokenProducer` changes `equals` and `hashCode`. If those two fields feed into `equals` and `hashCode`, the same concern now applies to them. The comment and any use of options as a hash key still need a look.

A test should check three things. `getJson()` returns a `Json` that skips unknown keys when decoding an answer. Two default instances share the same `json`. Setting `onTokenRefresh` and `requiredScopes` after construction is visible through the instance.